The sales module still imports GeneralUtils and ToastUtil from its own com.mivaro.mobile.lsy.sales.common.utils package, even though those helpers now live in the shared base util package. The arrival-notice adapter and its sibling adapters should use the shared versions, so there is one source of truth and the module-local copies can go.

This adapter, like many others in the sales module, pulls GeneralUtils and ToastUtil from com.mivaro.mobile.lsy.sales.common.utils. Those utilities are being consolidated into com.mivaro.mobile.lsy.base.util. The sales module already depends on the base package, since other imports come from base, such as the ImageLoaderUtil cache class. So the fix here is only to repoint the two imports. I keep the call sites unchanged, assuming the base classes expose the same static method names and signatures. That still needs a check, because a missing or renamed method would only show up at compile time.

I prefer swapping imports to keeping a thin forwarding class in the sales package. Forwarding would leave two names for the same helper and hide the move. The same swap has to happen across every sales file that imports these classes, including Kotlin files. A clean compile of the module is the main test, plus a quick check that toasts and formatting in these adapters still behave as before.